The span adapter `LanscapeSupprotItemsSpan` takes its invoke arguments as `p1` and `p2`, and its doc comment refers to `items[p2]`. Readers can't tell what those values mean. The parameters and the doc should use names that say what they are, and the span behaviour should stay the same.

`LanscapeSupprotItemsSpan` implements `Function2<LazyGridItemSpanScope, Int, GridItemSpan>`. Its `invoke(p1, p2)` forwards the scope, the index and `items[p2]` to the stored `span` lambda. The generic names come straight from `Function2`, and they leak into the KDoc, which says "items[p2]". That reads as if it meant something specific. I'm renaming them to `spanScope` and `index` and updating the doc to say `items[index]`. That matches the lazy-grid span callback's signature and says what each argument is. The class name itself is misspelled. Renaming it would touch every caller, and the other files in this change may or may not rely on it, so I'm leaving it alone here.

Behaviour doesn't change: `items[index]` is still an unchecked list access and still throws on an out-of-range index, as the doc states. Kotlin overrides can rename parameters, but named-argument call sites would break. A quick search for `p1 =` or `p2 =` is worth doing, though such callers are probably nonexistent. A test only needs to confirm that invoke passes the scope, the index and the matching item through unchanged.